The shared title bar can only show an optional text on the right, and it offers no quick way to set up a screen with just a title and back arrow, or with a title plus a right-hand icon that does something. Screens in the organisation module need both: some want a plain title with nothing on the right, others want an icon button (for example to add or search) wired to their own action. Please support a right-side icon with a caller-supplied click action, and an easy title-only setup.

Today TitleBar inflates its layout and keeps references to the title text, the back arrow and a right-hand TextView. The left area closes the activity, and getRightLayout exposes the right container, but there is no image view on the right and no helper that sets the title and the right side together. Each screen that wants an icon would have to reach into the layout itself. I'll look up the right icon view by a new id, title_bar_right_icon, which the title bar layout has to gain next to the existing right text. Then I'll add two setup helpers. The first sets the title and hides the whole right container. The second sets the title, loads the drawable into the icon, shows it, hides the right text, shows the right container and puts the caller's listener on that container rather than on the icon, so the touch area covers the whole right side.

Both helpers take an Activity the way the callers will pass one, though neither uses it yet; the back arrow keeps its existing behaviour. One edge case: if a screen calls the icon helper and later wants text, the icon stays visible until someone hides it, so callers should pick one style. A test should check that the title-only setup leaves the right container gone, and that the icon setup shows the icon, hides the text and fires the listener on a click of the right container.